The settings logout request's completion handling is buried as one numbered case inside a shared, catch-all dispatch lambda. That makes it hard to find, hard to read and hard to test. Logging out should stay exactly as it is today: log that logout succeeded, then clear the session and open login. The difference is that this behaviour should live in one named, self-explanatory place tied to the settings view model.

Right now SettingsActions launches the cache-clearing request through RequestHelper.launch, with new DispatchLambda(11, settingsViewModel) as the completion callback. Kind 11 of DispatchLambda casts its captured value to SettingsViewModel and its argument to NetworkResponse, logs "logout onSuccess", and launches LoginRoutine in viewModelScope. The kind number says nothing about what the callback does, and the cast on the captured object is only checked at run time.

I'm moving that behaviour into a dedicated Function1 in app.feedback2 that takes the SettingsViewModel in its constructor, and SettingsActions will build that directly. I'm keeping DispatchLambda's case 11 but having it delegate to the new class, so anything else that still builds kind 11 probably keeps working and the logic exists only once. I won't add a switch on the response: the old code ignored the result apart from casting it, and the new class runs LoginRoutine whatever the response is. The ResultCallback(18) onStart and the InviteActionLambda stay as they are. A test should pin down that invoking the callback logs, launches LoginRoutine in the view model's scope and returns Unit, and that DispatchLambda kind 11 still produces the same effect.